The push receiver and several screens build reactive streams through the project's own `wm.RxObservable` wrapper instead of RxJava 3's `Observable`. That leaves two observable types in the codebase. Call sites should use the standard type directly, so streams compose with library APIs and the wrapper can eventually be dropped.

In `MyJPushMessageReceiver`, the notification image is fetched by starting from `RxObservable.just(message.image)`. From there the code maps it through `loadBitmap`, subscribes on `SchedulerProvider.background()`, observes on `UiSchedulerProvider.mainThread()`, and adds the result to `disposables`. The only wrapper-specific piece is the factory call. Everything after it uses standard operator names. So I swap the import for `io.reactivex.rxjava3.core.Observable` and call `Observable.just`, leaving the chain and its behaviour alone. That includes the existing comment that a failed fetch still posts the notification without the large icon, which I don't need to re-check for this change.

The alternative would be a typealias-style shim or leaving the wrapper in place, but that keeps the split. The same swap has to happen in `SingleProTagActivity`, `ActivityPribeNexPost` and `SearchDealV2Fragment`, plus other users. In `ActivityPribeNexPost` the variable type changes too, so `PribeNexApi`'s return types probably need to be `Observable` already; I still need to check that. A test should confirm the notification still posts both with and without a loaded bitmap.